This attribute-reading helper calls its own wrapper types for drawables, color state lists and fonts: CompatResources, DrawableManager, FontLoader and FontCallback. Related view code also uses AttrIds, StyleableIds and AnimationCallback. These duplicate what the AndroidX AppCompat and Core libraries already provide, and they can fall out of step with them. The helper should load resources through the standard AndroidX APIs so behaviour matches AppCompat. Callers of getFont should pass the standard ResourcesCompat font callback.

Today ResourceAttributes resolves a drawable through CompatResources.getDrawable, and a second drawable path through DrawableManager.get().getDrawable(context, id, true). Color state lists go through CompatResources.getColorStateList, and fonts through FontLoader.loadFont with a FontCallback, a trailing null and true. These wrappers probably mirror AppCompatResources, AppCompatDrawableManager and ResourcesCompat. The other modules in this change, such as ActionMenuContainer, are being pointed at androidx.appcompat.R ids and ViewPropertyAnimatorListener, so this file should follow.

The most direct choice is to call the AndroidX classes themselves: AppCompatResources for the drawable and color-list paths, AppCompatDrawableManager for the manager path, and ResourcesCompat.getFont for fonts. I write the names fully qualified. That avoids import churn and keeps the source explicit, though it is wordy. AppCompatDrawableManager.getDrawable takes only context and id here, so the extra true flag goes away. I need to check that its default does what that flag did, probably fail-if-not-known. ResourcesCompat.getFont with a TypedValue, style and callback is a restricted library API. The call has no handler argument, and the library probably treats that as the main thread, like the null before. The isRestricted guard and the zero-id early return stay.

The getFont signature now takes ResourcesCompat.FontCallback, so every caller that passes the old FontCallback must change. Once nothing uses the old wrappers, they can go. Tests should check three things. A drawable attribute still resolves to a non-null drawable, a missing attribute returns null, and a color state list resolves. For fonts, a restricted context yields null and a valid font resource returns a Typeface through the new callback type.